Reply codes in the message handlers are bare integers such as 123 and 133, repeated across activities and fragments. A reader has to guess what each number means, and a typo or a changed code can silently break routing. The handlers should refer to the request codes by name, from one shared place.

In RaidActivity's handleMessage, after the progress dialog is dismissed, arg1 is compared against the literals 123 and 133. 123 carries the incident-update result and 133 the ping result. Both branches post their toast and view work to the UI thread. The same 133 check appears in PostsActivity and ForumsFragment, and other screens use 107, 111, 120, 121, 127, 131 and 134 in the same way. Whatever code sends the request probably uses the same numbers, so the two sides only stay in step by convention.

I could add a local constant in each class, but that just copies the magic numbers into more places. Putting named codes in the shared Constants class, which is already imported elsewhere, gives one place to define them. In this file I import Constants and swap 123 and 133 for kUpdateIncident and kPing. The names must keep exactly those values, or replies will fall through silently. The senders probably need to move to the same constants, and that still needs a check. A test should pin that an incident-update reply and a ping reply still reach their own branches.